The Parcelable wrapper for Photo is hard to read and review. Its parameters and locals carry names like paramParcel, paramParcelIdentityMap, paramInt, localPhoto, and bare i and j, which say nothing about what they hold. Tracing which int is the id read from the parcel and which is a fresh reservation takes real effort. Sibling wrappers such as Blog and Media use the same opaque naming, and Media even swaps the meanings of i and j. I want Photo's wrapper to read clearly, with names that state each value's role, and to serialize exactly as it does now.

Today Photo$$Parcelable has three entry points. The constructor stores a Photo. The static read rebuilds one from a Parcel. The static write flattens one into a Parcel, with writeToParcel calling write with a fresh IdentityCollection. In read, the first int is an identity id. If the identity map already knows it, read either throws ParcelerRuntimeException (when the id is still reserved) or returns the stored instance. Otherwise it reserves a slot, creates a Photo, registers it, reads every field in a fixed order, and finally puts the photo under the parcel's id. In write, a photo already in the map is written as its key only. Otherwise the new key is written, followed by the fields.

The logic is fine. The problem is the names. In read, j is the id from the parcel and i is the reservation, and nothing but careful reading tells them apart. The Media wrapper uses the same two letters with the roles reversed, so knowledge from one class misleads in the other. paramInt hides that the value is the Parcelable flags, and localPhoto and paramPhoto add noise. I'll rename to parcel, identityMap, identity, reservation, photo and flags. I'll use the same names in every method of the class so read, write and writeToParcel line up with each other and with the Blog and Media wrappers, which get the same treatment.

There is one small structural tidy. The cached-instance branch assigns to a local only to return it on the next line. I'll return the cast of identityMap.get(identity) directly. That branch also declares a local named like the one created later in the method, and with the direct return there is only one photo variable.

I'm not changing any call order, because the parcel format is positional and read must consume values exactly as write produced them. Each nullable Integer or Boolean is a marker int, followed by a value int only when it is non-null, and the ternary reads the marker before the value. A boolean value of 1 means true and anything else false. Json_$$Parcelable and Account_$$Parcelable are still called at the same points with the same parcel, flags and identity map. The reserve-then-put sequence, the instance-loop exception text and the final put under the parcel id all stay as they are. The existing comments describe behavior that doesn't change, so they stay.

The edge cases to keep intact are null handling and reference sharing. Any null field must still write -1 and read back as null. A photo reached twice in one write pass must still be written once, and later occurrences only as its id. The reserved-id check must still fire for a loop that passes through construction. Since this is only renaming plus removing one temporary, none of these paths should change. I'll still check each renamed line against its old counterpart so that no readInt is dropped or duplicated and no variable is swapped, especially identity versus reservation in the two put calls.

A test should do a full round trip. It should cover one Photo with every nullable field null and one with every field set, including true and false booleans, and compare the fields after reading. It should also cover a structure where the same Photo is referenced twice, and assert that the rebuilt references are the identical object. Checking the raw int sequence written for a simple photo against the expected markers would also confirm the byte layout is unchanged.